The live channel screens each sort their streams with their own comparator class: the TV guide category list uses one, the live channel list another. The "Normal", "A-Z" and "Z-A" orders therefore live in several near-duplicate places that can drift apart. The orders should come from one shared definition so every screen sorts the same way.

Today the TV guide category listener sorts `epgCategoryActivity.streams` with `EpgSortComparator` kinds 20, 21 and 22 for Normal, A-Z and Z-A. The live listener does the same with `SortComparator3` kinds 6, 7 and 8. After sorting, each calls `notifyDataSetChanged` and dismisses the dialog. The duplication is the problem. I'm folding these into one `StreamComparator` keyed by kind. It sorts Normal by `getNum`, A-Z by name ignoring case, Z-A by reverse name, and kind 12 keeps the order the channels came in. I'm keeping the existing kind numbers rather than collapsing them to three values, so each call site changes only the class name and keeps its number.

An unknown kind now throws instead of silently returning something. That means every caller in the other files needs a check that it passes a listed kind. The old comparator classes probably become unused and can go once nothing references them. A test should check that kinds 20, 21 and 22 give number order, case-insensitive ascending and descending name order. It should also check that kind 12 leaves the list unchanged, since the sort is stable.